Several production-order utility classes each keep their own private copy of the same "read a BigDecimal field, treat empty as zero" helper, plus duplicated inbound-quantity field lists and inventory bill entity names. These copies drift apart. Consolidate them so each rule is defined once and every caller behaves the same.

CreateStockByBomUtils has a private static qty(DynamicObject, String) that calls getBigDecimal and returns zero when the value is null. OrderCloseTplUtils has an identical copy. MPDMMftGenStocksUtils has its own version that goes through get and can also convert a non-BigDecimal value from its string form. I am making the shared helper in MPDMMftGenStocksUtils package-visible with the getBigDecimal-or-zero behaviour. All three classes are in the same package, so CreateStockByBomUtils can drop its private method and statically import MPDMMftGenStocksUtils.qty. The call sites in this class stay the same, and the behaviour here stays the same because the body is identical.

A package-private static import is enough. There is no need for a new public utility class. The one subtle point is MPDMMftGenStocksUtils: it now relies on getBigDecimal rather than its own string conversion, and that is worth checking for fields stored as other numeric types. A test should confirm that qty returns zero for an empty field and the stored value otherwise. It should also confirm that the BOM quantity division in this class gives the same result as before.